The history order detail tests check plain refunds but nothing checks "Void and sell again". We want a test showing that choosing it from the reverse action marks the ticket reversed and returns to the main sales screen with the ticket's items back in the cart, so regressions get caught.

The existing tests in HistoryOrderDetailTest sign in, sell, open the history list and detail, then reverse the ticket and assert the "Refunded" toast and that ticket.reversed is 1 for the given sn. The other reverse option, "Void and sell again", has no coverage. It should both void the ticket and reopen the sale with the same items, and neither half is checked today.

I'll add a test that follows the same steps as the others: signInAndSell, openList, openDetail at index 0, tap reverse_btn, then tap "Void and sell again". It then waits up to 3000 ms for MainActivity and pauses a further second for the cart to fill. There is only one ticket, so querying reversed without an sn filter is enough. For the cart, I check that the visible texts contain "6.5", which is probably the amount of the item signInAndSell sells; that still needs a look. The failure message uses host.app.describe() so the screen state shows up when the check fails.